The Kuaishou feed interaction listener keeps its request context in fields named adCode and sdkAbbr. Those names no longer say what the values are: a per-request id and the ad position id. Callers and event reports should be readable under names that match that meaning.

FeedInteractionListener takes the request's code and the sdk_position string in its constructor. It stores them in public final fields adCode and sdkAbbr. The other Kuaishou callbacks hold the same two values under the same names, and they pass them to HttpRequests.reportAdEvent as the request and position arguments. sdkAbbr is the poor fit, since it holds a position id rather than any abbreviation of the SDK. I'm renaming the fields to requestId and advertId, plus the constructor parameter adCode to requestId. I'm leaving the parameter sdk_position as it is so the constructor signatures stay uniform across the listeners.

The rename has to go across every listener together: KsSplashLoadCallback, FeedLoadListener, InfoFeedInteractionListener, DrawLoadListener, InfoFeedLoadListener. Otherwise one request ends up under mixed names. The fields are public, so any code that reads adCode or sdkAbbr directly still needs a look. That probably includes the event reporting in the interaction callbacks and EntryManager.bindFeedAdListener. Values and argument order stay the same, so reported events shouldn't change. A test should check that requestId and advertId get the constructor's requestId and sdk_position, and that reports still send them in that order.